Pages read their launch options from the intent's extras, and when a key is missing they often fall back to a second Bundle, such as default params. Today every caller checks both bundles and converts the value by hand. We want ValueUtil to read an int or a String from a bundle with a fallback bundle and a default, so each caller doesn't repeat that logic.

ValueUtil already reads typed values out of maps and JSON, with toInt doing the lenient number conversion, but it has nothing for android.os.Bundle. Bundle values can arrive as String, Integer or Long depending on who built the intent, so a plain getInt on the bundle would probably drop string-encoded numbers. I'll add a private lookup that prefers the primary bundle whenever its value is non-null and otherwise asks the fallback. Either bundle may itself be null. On top of that lookup I'll add getInteger, which passes the value through toInt with the default, and getString, which uses String.valueOf. Both return the default when neither bundle holds the key.

The check is on a non-null value, not on containsKey. That way an explicit null in the primary bundle still lets the fallback answer. Tests should cover four cases: the primary wins over the fallback, the fallback is used when the key is absent, both bundles being null gives the default, and a string like "12" reads as 12 while junk gives the default. The String getter should stringify numbers. This needs the android.os.Bundle import.